The network API interfaces declare their return types with opaque wrappers such as g_2<ApiResponse<...>>, g_2<d_2<...>> and l_2<d_2<...>>. This makes the member-information call and the other calls hard to read and to use. They should use the standard RxJava 2 and Retrofit result types so callers can subscribe and handle errors the usual way.

Today getMemberInformation in MemberApi returns g_2<ApiResponse<HennerNetResponse<MemberInformationsResponse>>>, imported from mh and re. Those names say nothing about behaviour. Judging by how the sibling interfaces pair g_2 and l_2 with d_2, and by ResponseStateMapper exposing errorStates as an mh.g_2, g_2 probably plays the role of an RxJava Observable, l_2 the role of a Single, and ApiResponse or d_2 the role of Retrofit's Result wrapper. I want the real types, so the return becomes Observable<Result<HennerNetResponse<MemberInformationsResponse>>>, with io.reactivex.Observable and retrofit2.adapter.rxjava2.Result as imports. Using Result rather than a plain body keeps the transport errors arriving as values instead of onError, which is what the mapper expects.

This cannot be done for one interface alone. UserApi, URLApi, ReimbursementApi and ObradexApi need the same swap, keeping Single exactly where l_2 stood, such as getRefundList and getRefundRequestList. ResponseStateMapper also has to use PublishSubject and Observable. Every caller and the Retrofit call-adapter setup still need a check. A test should confirm that getMemberInformation emits a Result for both success and HTTP failure.